The unit DAO for terminal servers and the pslave config parser set unit and port statuses with bare numbers such as 10, 11, 14, 15 and 20 through 24. Nobody can tell from the code what each code means. A typo such as 21 for 22 would look correct, and the two kinds of power code (unit versus port) are easy to mix up. I want every status assignment in these classes to use named values from the project's shared constants. The values stored and reported must stay exactly the same, so nothing downstream changes.

Today the status-polling path in TsUnitDAO writes raw integers.

- **On a timeout**, the unit gets power status 15 and operational status 11 before the ApplicationException is rethrown. An IOException leaves the unit's status alone.
- **On success**, the unit gets 14 and 10.
- **Serial ports** get 20 if they appear in portsOn and 22 if not. Enabled ports get operational status 10 and disabled ones 11.
- **Placeholder daisy-chain PM connections** get 11 and 21.

TsPslaveConfigParser uses the same numbers. Its setupPowerStatus maps outlet turn and state to 20, 21, 22, 23 or 24, and outlets it resolves get operational status 10.

The problem is readability and the risk of error, not behaviour. The unit-level power codes (14/15) and the connection-level power codes (20–24) are separate families that share a setter name. A reader has to know the scheme from memory.

I'll refer to the shared constants class in the nmm.common package, NmmConstants, rather than adding private constants in each class. Both files use the same scheme, and other code that reads these statuses probably needs the same names. Keeping them in one place stops the meanings from drifting apart.

I'll keep the two power families as separate names:
- UNIT_POWER_STATUS_ON and UNIT_POWER_STATUS_OFF for units;
- POWER_STATUS_ON, OFF, UNKNOWN, LOCKED_ON and LOCKED_OFF for connections;
- OPERATIONAL_STATUS_RESPONDING and NOT_RESPONDING, shared by units and connections.

An enum would be cleaner, but the setters take ints, and changing their signatures would spread well beyond these two classes.

The key edge case is that every constant must hold exactly the value it replaces:

| Constant | Value |
|---|---|
| UNIT_POWER_STATUS_ON | 14 |
| UNIT_POWER_STATUS_OFF | 15 |
| OPERATIONAL_STATUS_RESPONDING | 10 |
| OPERATIONAL_STATUS_NOT_RESPONDING | 11 |
| POWER_STATUS_ON | 20 |
| POWER_STATUS_OFF | 21 |
| POWER_STATUS_UNKNOWN | 22 |
| POWER_STATUS_LOCKED_ON | 23 |
| POWER_STATUS_LOCKED_OFF | 24 |

I still need to check whether NmmConstants already defines these and with what values, and add any that are missing. The comment above the timeout handler still talks about "the 15/11 status pair". That stays true as long as the values hold, but a reader now has to map the names back to the numbers. The control flow is unchanged: the timeout still sets status and rethrows, and the IOException path still leaves the status untouched.

Other places in the project that compare against these raw numbers probably exist and would benefit from the same names later. That is not needed for correctness here.

A test should pin the constant values to the numbers above. It should also check one path through each branch:
- a timed-out poll gives 15/11;
- a successful poll gives 14/10;
- a port in portsOn gives 20, and one outside it gives 22;
- the daisy-chain placeholder gives 11/21;
- setupPowerStatus sets 22, 20, 23, 24 and 21 for the respective outlet turn and state combinations.